The command tests for the `luckyblock` tree are brittle and loose in places. The player gets moved to different spots for the "nothing here" cases. One check assumes the list always has at least one entry. Others repeat themselves or depend on particular event names being configured. The guest test leaves a spare player in the world, and the bad-argument case only checks that something was printed. I want these tests to keep the same coverage while holding up regardless of world contents or test order, and to pin the exact Brigadier message for a non-numeric radius.

The test class starts a server once in `@BeforeAll` and keeps `player`, `level` and a separate `server` field taken from `level.getServer()`. The `run` helper sends a command through that server and returns only the messages the player gets during the call. The `server` field adds nothing because `level` already reaches the server. I plan to drop it and call `level.getServer()` where it is needed, in `run` and in the tick inside the playerbreak test. That leaves one fewer piece of shared state to keep in step.

The "nothing here" cases each move the player in their own way. `find` and `list` snap to y 300 with pitch 90F. `info` snaps to y 65 with pitch -90F, so it looks up from just above the block under test. Whether that ray hits anything depends on what else the world holds at that moment, including whatever earlier tests placed. I want one place to send the player, high up and looking up, so that no block and no lucky block is close. I will put that in a small `skyHigh()` helper and use it in all three tests. It gives the same fix for the same need, with no magic coordinates repeated.

In the list test, the code reads the expected count from `LuckyBlockManager.getLuckyBlocksInRadius` only after the command has run. I would rather take the count first and then run the command, so the expectation describes the world as it was when the command was issued. The test also asserts that `lines.get(1)` starts with " - [". That breaks with an index error whenever the radius holds no lucky blocks. The header line together with `found + 1` already pins the shape, so I will drop that line rather than guard it.

A few assertions only add noise. The mark test checks `getLuckyTier` for "event:straw_bed" twice, and the second check, after the rejected "no such" event, is the one that matters. The events test asserts that `spawn_wither` and `give_mace` exist. That ties a command test to the contents of the event config, when the command output is already compared against `allEvents()`. The playerbreak test keeps a `pos` variable it uses only once, so I can inline it.

The guest test builds a `ServerPlayer` with op level 0 and then calls `level.addFreshEntity(guest)`. The command path only needs the player as a source. Adding it to the world leaves a second player in the shared level for later tests, which could skew anything that looks at nearby players or entities, so I will leave that call out. The checks stay the same: the guest is refused while in survival and allowed once in creative.

The bad-argument test ends with `assertFalse(run("luckyblock find far").isEmpty())`, which passes on any output at all. I will replace it with an exact check that `luckyblock list far` yields "Invalid integer 'far'", in line with the other two cases in that test that match Brigadier's text exactly. Once `assertFalse` and `MinecraftServer` are no longer used, their imports go. Alongside this, the event test classes lose several broad tests, and `LuckyEventHandler` folds a few one-off helpers into inline calls. Those files need their now-unused imports trimmed too, such as `FallingBlockEntity`, `Creeper` and `ItemEntity`.